Several local variables in the individual post screen have names that mislead or say nothing. The intent that opens a poster's public profile is called a "decrement" intent. The number of horizontal slices a tall portrait post is cut into is called "divider". The avatar URL and its display options carry a bare "2" suffix. Anyone reading this code has to work out what each value really is, and the wrong names invite mistakes when the code is edited. The names should say what each value holds, and the screen's behaviour should stay exactly as it is now.

In IndividualPostFragment, the click listener on posterName builds an Intent to PublicProfileActivity, puts the poster's username in as the "username" extra, and starts it. The variable is called decrementIntent, which has nothing to do with opening a profile. In the portrait-post branch, the comment already explains that the post is cut into slices of at most MaxHeight rows. The count is computed as the ceiling of height over MaxHeight and bounds the loop, yet it is named divider, which reads like the value being divided by rather than the slice count. In the avatar block, imageUrl2 and options2 build and load the profile picture from ppString, but their names don't say that.

The fix is a pure rename: profileIntent, sliceCount, avatarUrl and avatarOptions. I keep each scope, expression, extra key, URL format and loader option exactly as they are. Nothing is extracted into a helper and no computation is restructured. I could turn the slice count into a plain integer ceiling, but that would change arithmetic in a renaming pass, so I leave it alone. The same kind of cleanup is going on in other screens in this pass (igkaka, stt, NewAccount2 and similar), so this file fits the pattern.

Edge cases are only about shadowing. Each new name must not clash with another local or field in the same scope. That matters most inside the anonymous listener and the image-loading callback, where avatarUrl and avatarOptions are captured or referenced. The callback's own parameter is imageUri, which stays distinct from avatarUrl. The slice loop index i and pSafe are untouched. I should grep the file for any other use of the old names, so that every reference is updated and the code compiles.

A test can pin behaviour down. Tapping the poster name still launches PublicProfileActivity with the "username" extra. A post 5000 px tall with MaxHeight 2048 still yields three slices. The avatar request URL still ends with the username followed by ppString, and a "null" or "none" ppString still shows the default icon.